The music control dialog subscribes to playlist updates and trims file extensions through helpers with unclear names (`ez7`, `pc6`), and these are hard to read or check. The code should use the event bus library directly, as other screens are being moved to it. Playlist subscribe and unsubscribe, and the song title shown, should work exactly as they do today.

Today the dialog creates a `DispatchingObserver(this, 13)` in setup and registers it with `ez7.i(MusicPlaylistEvent::class.java.getName()).b(...)`. In `cleanup()` it removes the same observer with `.g(...)` on the same key. The title is trimmed with `pc6.d0(6, current.name, ".")`, and the name is cut only when that index is positive. From how they are used, these calls probably map to LiveEventBus `observeForever`, `removeObserver` and a last-index search. I switch to `LiveEventBus.get<Any?>(key).observeForever(this)` and the matching `removeObserver(it)`, which is the same pattern the live-room fragment is moving to. I keep the key string as the event class name so that anyone posting `MusicPlaylistEvent` still reaches this dialog. Because the observer is registered forever and not tied to a lifecycle, the removal in `cleanup()` has to stay on the identical key, or the dialog leaks. The `ez7` import stays in the file for now, and other uses of it still need a look.

For the title I use the Kotlin `current.name.lastIndexOf(".")`. The existing guard `endIndex > 0` stays as it is. So "song.mp3" gives "song", while a name with no dot (-1) or a leading dot (0) is shown in full. I still need to confirm that `pc6.d0` searched from the end. A test should cover "a.b.mp3" giving "a.b", plus ".mp3", "noext", and that the observer is removed on cleanup.